Null-safe equality checks across the codebase go through several unclearly named helpers: lh5.b, Intrinsics.b, Checks.areEqual, RuntimeChecks.areEqual and NullChecks.areEqual. Move them all onto the standard Kotlin runtime's null-safe areEqual, so comparisons are readable and consistent.

In ScopeNode, the search through children compares each child to the marker with lh5.b. The removal loop also uses lh5.b to decide whether a te item equals the marker before removing it. lh5.b is an unclear name for what is presumably a null-safe equals. Other classes use differently named helpers for the same job, so a reader cannot tell at a glance that these calls do the same thing. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which returns true when both sides are null and otherwise delegates to equals. I'll import it and call it directly, rather than renaming lh5 or keeping several parallel helpers.

The behaviour has to stay identical. A null child or marker must still compare equal only to null, and the nested containsMatch recursion and the reverse-index removal stay untouched. The same swap applies to every other equals method using the old helpers. One file also imports NavArgs from androidx.navigation. Once nothing references lh5.b, it can probably go, but that still needs a look. Tests should pin down null-versus-null, null-versus-value, and removal of only matching te items.